Coroutine launches across the app pick from a mix of dispatcher fields: a background one, a primary one, and a separate holder class. Loading the sale invoice is one of them. All of these should use one shared executor, so threading stays consistent and the redundant fields can go.

Today `getInvoice` in `ViewSaleInvoiceFragmentV2` launches `ViewSaleInvoiceFragmentV2$getInvoice$1` in the fragment's lifecycle scope on `ExecutorHolder2.backgroundDispatcher`. Other call sites use different fields:
- the gift card balance listeners and `DrawerContent` also use `backgroundDispatcher`;
- the printer and notification callbacks use `primaryDispatcher`;
- the confirm-order and availability launches go through a separate `CoroutineExecutorHolder.primaryExecutor`.

I am consolidating all of them on `ExecutorHolder2.primaryExecutor`, and this fragment is one of those sites. The scope, the start argument and the trailing `2` stay as they are. Only the dispatcher argument changes.

The main risk is threading. If `primaryExecutor` does not run on the same kind of thread as `backgroundDispatcher`, the body of `getInvoice$1` could block the wrong thread or touch views from the wrong one. I need to check that body and any explicit context switches inside it.

Every remaining reference to the old fields and to `CoroutineExecutorHolder` still needs a look before those can be removed. A test should check that opening the fragment still loads the invoice into `SaleInvoiceViewModel`. It should also check that cancelling the lifecycle scope cancels the load.